The query helper's request method is called `a`, which says nothing about what it does. Call sites in the register screen, and probably elsewhere, are hard to read and search. The method that sends a callback-driven request should have a descriptive name.

In RegisterActivity, `sendSms` hands a `RegisterSendSmsCallback` to `query.a(...)` when the mobile field is not blank. The submit path does the same with a `RegisterSubmitCallback` once a password is present. The name `a` is unclear. Anyone reading these sites has to open the query class to learn that `a` fires a network request. Since this is a plain rename of the query type's request method to `request`, I'm not adding a wrapper or keeping `a` as an alias. Keeping both would leave two names for the same thing.

Both call sites here move to `query.request(...)`. The blank checks on mobile and password, and the toast "请输入密码", stay exactly as they are. The method declaration in the query class and every other caller across the project probably need the same rename, and I still need to check those. The compiler will flag any caller I miss. A test should confirm that sending SMS and submitting registration still reach the callbacks, and that no request goes out when the mobile or password is blank.